The comments on two PatrolDao queries, queryRecentUsedPatrolLabelList and deletePatrolCommentById, describe raw columns and status codes. A reader wants to know what a call means for labels and comments. They should describe the behaviour in domain terms, matching the wording being used across the other DAO interfaces, so callers can understand them without reading the SQL.

Today the label comment says the query takes at most 10 distinct label ids with the highest orderNo from recentUsedLabel, then re-sorts by patrolLabel's own orderNo. The comment-delete comment lists the literal values: recordStatus 3, syncStatus 0, modifiedTime now, all for rows matching cid. It also notes that status 0 is not picked up by the to-be-synced queries until a rollback turns it into -1. I want to restate these as "recently used labels" and "marked deleted and to be synced" so they read like the other DAO docs.

The risk is drifting from what the @Query text actually does. The query orders by recentUsedLabel.orderNo, not by a time column, and it can return fewer than 10 rows. Any claim that the generated Dao_Impl reads recentlyUsedTime still needs checking against that implementation. The same goes for how "id" relates to the cid column. I also need to decide whether dropping the note about status 0 hides something callers depend on. A check should pin down the returned labels and the rows a delete touches.